The compose callbacks return r1.m_2.a as their "no result" value, which is an unclear, cryptic name. Readers cannot tell it means Unit. Every callback, ContentLambda2 included, should return kotlin's Unit.INSTANCE directly so the intent is obvious and consistent across the UI package.

ContentLambda2's i method takes a composer and an Integer. It redraws the stored app, launcher, content and click handler through AppLogo, either as a drawer entry or as a grid cell depending on kind. It then returns r1.m_2.a. Many sibling callbacks end the same way: ThemeContentLambda, WaveLineDraw, CanvasFitter, CardSlot, DispatchLambda and others. StateToggleAction also holds the value in a local before returning it. The value plays the role of Kotlin's Unit, but its name hides that. I would rather reference kotlin.Unit directly than keep a local alias.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I also update the class comment so it no longer says r1.m_2.a. The drawing logic stays as it is. Callers probably ignore the returned object or treat it as Unit. I still need to check that nothing compares against r1.m_2.a by identity. A test should pin down that i returns Unit.INSTANCE for both kind branches.